The launcher that starts the app the way a device would can only tap views, rows, texts, content descriptions and the back key. That is not enough to walk through the alarm feature. There is no way to pick a spinner item such as a minute value, to swipe a list row away, to let a set alarm come due and be delivered, or to open a notification the app posts. Work the app enqueues for its alarm service never runs either, and notifications are never printed. I want the launcher to drive and show the whole alarm flow end to end, the way a device does.

Right now the launcher reads the taps property and handles each step in turn. "back" sends the back key. A "name#N" form taps row N of a list. A text that matches no view but matches a spoken description clicks that view, and anything else is tapped by id or text. After each step it runs the looper for the wait time and calls show, which saves a screenshot and prints the texts on screen, the outside intents and a new toast. Nothing runs the JobIntentService work the app enqueues, so AlarmService never handles anything here. Notifications are never listed, and nothing in a run can reach them.

I'm adding four step forms. "spinner=item" picks an item of a spinner. "swipe:list#N" swipes a row leftwards. "alarm" waits up to 180000 ms for the next alarm and prints whether one was delivered. "notification#N" taps notification N in the printed order. The actual work lives in Host. I'm adding choose, swipeRow, fireAlarm, tapNotification and runJobs there, and the launcher only parses the step and dispatches. Order matters. The "=" check and the "swipe:" prefix have to come before the generic ".+#\d+" row match, or "swipe:list#2" would be read as a row tap on a list named "swipe:list". The same holds for "notification#0", which would match that pattern too. Text containing "=" can no longer be tapped by its text, which I accept for now.

After every step I call Host.runJobs before running the looper. Any work a tap enqueued for AlarmService then starts on a worker thread while the main looper turns. This matches how a device's job scheduler would run AlarmService.

For printing, show lists every notification from the NotificationManager shadow with its index, content title and content text. A small notifications helper gives the same list to the "notification#" step, so the index a user reads matches the one they type. An index out of range throws, which is fine for a developer tool. The doc comment has to describe the new forms and say that enqueued work runs during the wait.

To check this, I'll run a sequence on the alarm screen. It picks a minute in the spinner, saves, steps "alarm", and confirms "alarm delivered" and a notification line are printed. Then "notification#0" should open the expected screen. A swipe on a row should remove it in the next screenshot. With no alarm set, "alarm" should print "no alarm due".